On the My Cars screen, swiping a car row to the left should reveal a delete button, and tapping it should open the delete confirmation dialog for that car. The list is not yet wired to the right-side button of the swipe list, so the delete flow cannot be reached from the swipe gesture. Users need this to remove cars they no longer own. Once the removal is confirmed, the car should disappear from the list and from the locally cached car list that other screens read.

Right now MyCarActivity builds a CarListAdapter with the swipe list's right view width. It hooks up swipes through setActionListener(new CarSwipeListener(this)). That listener now lives in its own class in the same package and implements MyCarListAdapter.onRightItemClickListener. Its onRightItemClick hands the position to activity.showDeleteDialog. So the activity has to use MyCarListAdapter, still built with carList.getRightViewWidth(), and register the listener through setOnRightItemClickListener.

The helper classes sit beside the activity rather than inside it. CarSwipeListener calls showDeleteDialog, and DeleteCarConfirmListener dismisses deleteDialog and calls deleteCar. Both methods are private today, so I make them package-private. I'd rather do that than fold everything back into anonymous inner classes. The load, delete and item-click listeners already read cars, carAdapter, emptyLayout and carList directly, and those fields have default access. database and deleteDialog are declared elsewhere in the activity, so I still need to check that they are reachable from the package as well.

Edge cases: showDeleteDialog calls cars.get(position) without the bounds check that CarItemClickListener does. Also, DeleteCarListener removes the car from activity.cars and calls notifyDataSetChanged without calling setData again. I need to confirm that the adapter keeps the same list reference it received in LoadCarsListener. A test should pin down four things. Tapping the revealed button opens the dialog for the car at that row. Confirming sends the delete request keyed by that car's automobileId. On success, the row goes away and the car leaves the local cache. The empty layout appears when the last car is deleted.